The controller tests call the server through helpers like ok(3, 3010, …) and fails(3, 3030, …), passing bare numbers for the controller and the command. Nobody can tell from reading a test which operation it exercises: listing the market, getting a piece, transferring its state, uploading an image. The codes already have symbolic names in the app's controller protocol. The tests should use those names, so that they read as intent, stay in step with the app if a code ever changes, and let a reviewer spot a wrong call at a glance. Behaviour of the tests must not change.

Today PiecesTest talks to the controller center with literal pairs. The controller is always 3, and the commands are 3010 for the market index filtered by price and props, 3024 for the goods detail, and 3030 for validating a gem on update. The rest are 3003 for the update itself, 3014 for the image upload, 3004 for fetching a piece, 3029 for deleting an image by prop OID, 3021 for the state transfer ("已售", "上架", "删除"), and 3001 for the seller's own list. The category test also uses 3017 to initialise the app data and 3009 for the select values under FEICUI. Each number only makes sense if you already know the protocol table by heart.

The app keeps these codes as named constants in ControllerProtocol under the controllercenter package. The tests duplicate the values instead of referring to them, so the two can drift apart. The meaning of each call also lives only in my head or in a comment. So I will add a static wildcard import of ControllerProtocol and replace every literal with its constant. CONTROLLER_GOODS stands for 3. The commands map to C_GOODS_INDEXWITHRESELLINGRULE, C_GOODS_DETAIL, C_GOODS_UPDATE_VALIDATEGEM, C_GOODS_UPDATE, C_GOODS_UPLOAD_UPLOADGEMIMG, C_GOODS_GET, C_GOODS_UPLOAD_DELETEGEMIMGBYPROPOID, C_GOODS_TRANSFER, C_GOODS_LIST, C_GOODS_INITAPP and C_GOODS_SELECTVALUES. I am taking these names from ControllerProtocol. Before I commit I still need to confirm that each one holds exactly the number it replaces. A wrong pick would compile and quietly call a different command.

I could wrap the calls in small helpers such as getGoods(oid) or transfer(gem, rule). That hides the protocol and spreads a second vocabulary across AppTestBase. The protocol constants already exist and already carry the names the app itself uses, so direct substitution is the smallest honest change. It also keeps ok and fails untouched, and argument maps, assertions and expected strings stay exactly as they are. A wildcard static import is fine here. The constant names are long and prefixed, and they should not clash with the JUnit static imports.

The same pattern appears in the sibling test classes, and they should change in the same pass so the suite reads uniformly. ShopScreensTest uses goods 3014 and 3004 and user 2003, which becomes C_USER_GETUSER. PartnersTest uses controller 6 for the partner list and partner check, user 2014 and 2016 for applying and agreeing, and goods 3024, 3031 and 3011. OrdersTest uses goods 3004 and 3023 and order 4002. Each of those needs the same import and the matching CONTROLLER_USER, CONTROLLER_OTHER and CONTROLLER_ORDER constants. Some Javadoc comments there still cite raw codes, such as "(6005)" in PartnersTest. Those are harmless but worth a look for consistency.

There are a few edge cases to watch. Only the numeric arguments to ok and fails are protocol codes. Other numbers, like pageNum 1 or the image index in image(saved, 0), must stay literal. The generic return casts, such as (List<GoodsBean>) and (List<?>), depend only on the returned object, so they are unaffected. The call that passes null as the payload for app init keeps its null.

For verification, no new test is needed. The existing assertions already pin the behaviour: the price filter including then excluding the gem once the "吊坠" prop filter is added, and the "合作价不能大于零售价" failure. They also cover the saved price of "1200", the surviving "IMG_N_101" image, and the state strings returned by each transfer. If any constant maps to the wrong command, these assertions should fail. The whole suite passing unchanged is the check that the renaming was exact.